Logging calls in the video compositing code are inconsistent. Some call sites use the short UnifyCodeLog.e/i forms and CommonUtil.getStackTraceString, while others already use the descriptive logError/logInfo style. The logging helpers should be named consistently across the codebase so that call sites read uniformly and are easier to search.

In VideoProducer the processor call is guarded by three catch blocks: OutOfMemoryError, Exception and Throwable. Each one turns the stack trace into a string with CommonUtil.getStackTraceString, logs it through UnifyCodeLog.e under a tag carrying its code, and builds a TaskState with -20036, -20002 or -20004. Other processors already call UnifyCodeLog.logError, but they still use getStackTraceString. So this file is one of several that mix the two naming styles. I am moving everything to the descriptive names: stackTraceToString and logError. The tags, message text, error codes and TaskState construction stay exactly as they are.

This is a rename across the project, not a local alias. AsyncCompositeProcessor, GenericCompositeProcessor, AudioAsyncProcessTranscoder, TextureImageUtils and VideoTrackTranscoder need the same edits, and so do the i/d forms where they appear. The main risk is a caller that I miss, so compilation is the real check. A test only needs to confirm that each catch path still returns its error code and the stack-trace text.